The photo list for a proof-of-delivery order can be changed by a new capture or a removal while the saved photos are being replayed to the screen. That can crash the replay or corrupt the list. Adding, removing and replaying photos must stay consistent when they overlap.

Right now `podPhotos` is a mutable list touched from several places. The capture coroutine appends the new path after the `delay(longDelayMs)` pause. `removePhoto` drops a path, probably from the UI thread. The restore coroutine replaces `podPhotos` with `order?.podPhotos` and then walks it with `forEach`, pausing `shortDelayMs` between `postValue` calls. A capture or removal that happens during one of those pauses changes the list under the live iterator. That probably throws a concurrent modification error, and plain list mutation from different threads isn't guarded either.

I'll guard every add and remove by locking on the list itself. The restore loop will take a snapshot under the same lock and iterate the copy. I won't hold the lock across the loop, because that would keep captures and removals blocked through all the delays. With the snapshot, a photo removed mid-walk may still get posted once, which is acceptable. `PopViewModel` has the same add and remove pattern, so it gets the same locking. A test should remove or add a photo while the restore is walking and check that the walk finishes without an exception.